The preview helpers on GlideEngine have names like loadGridImage1 and loadImage1. These names say nothing about what the methods do. The full-screen preview screens use them for single photos, so call sites read as if they load a grid thumbnail. Readers misread the calls. The methods should get names that describe them.

In TherPhotoPreviewActivity, GlideEngine.loadGridImage1 is called twice. One call is for a PASS-verified photo in the pager. The other is inside the countdown path, with options1 carrying a signature cache key. That method just does Glide.with(context).load(url).apply(options).into(imageView) on a PhotoView. It loads a single image with the caller's options, so "Grid" and the "1" suffix mislead. Its sibling loadImage1 is really the callback-reporting variant. I'll rename them to loadImage and loadImageWithCallback. I'm renaming instead of adding new wrappers so there aren't two names for the same behaviour.

The rename is a pure signature change with the same parameters, so behaviour stays identical. That includes the PASS check falling back to ic_breach_02. Every caller has to move together. That means this activity, PersonalHomePageActivity, AlbumPhotoPreviewActivity, CommontPreviewActivity and FirePhotoPreviewActivity. I still need to grep the project to confirm nothing else calls the old names. A successful compile is the main check, because the methods' behaviour does not change.